The objective question interactor's methods have names like refreshPair, queryPair, queryPairAlt, notifyBoolean, notifyBooleanAlt, setTriple, checkPair and submitQuestionBatch. These names describe parameter shapes, not what the calls fetch or do. Several of them share the same signature, so the compiler cannot catch a presenter that calls the wrong one. Anyone reading the presenter cannot tell which request a button triggers. Each interactor operation should be named for the question set it loads or the action it performs, such as notes, collected questions, the task card or the wrong-question book. Behaviour, arguments and callbacks must stay exactly as they are.

The presenter is a thin pass-through. Each public method usually shows a loading indicator and then forwards its arguments unchanged to one interactor method. loadObjective goes to updateQuestionPair, loadExplanation to refreshPair, saveObjectiveDraft to checkPair, collectObjective to setTriple, removeObjective to queryPair and resetObjective to queryPairAlt. Three methods (the ones calling notifyBoolean, notifyBooleanAlt and queryBoolean) branch on a flag. When the flag is set they defer the call through a Handler by 1000 ms, and otherwise they call straight through. The five-string method forwards to submitQuestionBatch.

The problem is naming, not behaviour. The interface comment already warns that several methods share identical signatures, so callers must choose by name rather than type. refreshPair, updateQuestionPair and checkPair all take two strings. notifyBoolean, notifyBooleanAlt and queryBoolean all take a string, a boolean and two strings. With names like "Pair" and "Alt", choosing by name is no better than guessing. The implementation bodies show what each one really does. updateQuestionPair parses a collection request and fetches collected question ids. refreshPair loads notes data. checkPair parses a single question from JSON. notifyBooleanAlt fetches a task card. queryPairAlt finishes a delete and reports code 4.

I will rename the methods on the interface, the implementation and every call site in this presenter to say what they load. The new names are loadCollectedQuestions, loadNotesQuestions, loadQuestionFromJson, loadVipNbztQuestions, loadTaskCardQuestions, loadNbztQuestions, loadNbztQuestionSet, loadCtbQuestions, deleteCtbQuestion and loadZtssQuestions. I am not changing parameter lists, argument order, the delay logic or loading calls. One could argue for merging the look-alike methods or wrapping their arguments in request objects so the types differ. That would change behaviour surface and every implementation at once, and it is a larger step than making the current calls readable. The presenter's own public method names are left alone here because the view layer depends on them. Some of them read oddly next to their targets: removeObjective calls loadCtbQuestions, and resetObjective calls deleteCtbQuestion. That mismatch probably deserves a separate look.

Edge cases are about preserving what already happens. resetObjective still shows no indicator, although onSuccess will still hide one. removeObjective still shows it before the request. The deferred branches must still capture the same values and call the renamed method after the 1000 ms delay. A comment in the implementation that mentions queryPairAlt and code 4 has to be reworded, or it will point at a name that no longer exists.

Other places must move together. The same treatment applies to the subjective side. Its interactor type SubjectiveSubmitCallback becomes SubjectiveQuestionInteractor, and methods such as saveSubjective, deleteSubjective and submitSix get descriptive names. The subjective presenter's imports and field type have to follow. Any other implementers, mocks or callers of either interface will fail to compile until they are updated, which is useful here. Nothing should silently keep the old names.

A test should pin down the routing, since it is the easiest thing to break. For each presenter method, a mocked interactor should receive exactly the intended renamed method with the arguments unchanged and in order. It should also confirm that showLoading is called or skipped as it is today. For the flagged methods, one case should check the immediate call when the flag is false and another the call after the delay when it is true. Where a fake callback is available, deleteCtbQuestion should still report code 4, and the list loads should report code 0.